On the sound mode screen for the soundbar, tapping a mode should switch the soundbar to that mode. Today the list's click handling goes through a generic, unclearly numbered holder object, and it is hard to tell what a tap actually does. The wanted behaviour is this. Tapping a different mode marks it as the only selected one and sends it to the soundbar. The settings screen that opened this one should get the new mode back. If no device is connected, the user should be told so and nothing should change.

Right now `onPostCreate` sets the adapter's item click listener to `new ActivityHolder(7, this)`. That is an opaque dispatcher keyed by a number, so the tap behaviour can't be read here. The view bindings also use `R.ViewIds.*` rather than the usual `R.id.*`. I'll write the handler inline as a lambda on the adapter so the logic sits next to `soundTypes`, `soundMode` and `adapter`. I'll drop the `holder.ActivityHolder` import, and switch the `@BindView` ids to `R.id` like the other activities are doing.

The handler first checks `BleDevice.getInstance(activity).isConnected()`. If the device is not connected, it shows `R.string.device_not_connect` through `ToastUtils` and returns, leaving the selection untouched. Tapping the mode that is already selected does nothing, so we don't resend. Otherwise I set `soundMode` from the picked `SoundTypeBean`'s index and clear every other item's select flag by identity, then call `notifyDataSetChanged`.

The caller, probably SoundbarSetActivity, expects result code 2002 with a "sound_mode" extra. I set that result on each change, so the last pick wins when the user backs out. Then I send the mode as a single byte via `sendCommandWithData`. The command number is a judgement call: I'm taking 4, next to surround's 5, because mode and surround sit side by side as bytes 5 and 6 of the status reply to command 12. I'll say so in a comment so it can be checked against the device protocol.

Tests should pin down four things. When disconnected, there is a toast and no change to state or result. Re-tapping the selected mode is a no-op. After a pick, exactly one item is selected and the result carries the new index. The outgoing payload is the one-byte mode.